Every network task builds its request with a full endpoint address typed into its own constructor, and the hosts don't even agree from task to task. Pointing the app at another server means editing each task by hand. The base host and endpoint paths should be defined once and shared.

The resources catalog request in ResourcesCatalogListTask passes a complete literal address to the RequestValueAdapter constructor. Its sibling tasks do the same thing: cancel order, delete address, income record, comment, card validation and others. Their hard-coded hosts differ from one another, so requests can end up split across servers unintentionally, and a host change turns into a hunt through every file. I want the base host in one place, Config.APIHOST, and each path as a named constant in Api, here RESOURCES_LIST. The constructor then joins the two.

I prefer a separate host constant plus per-endpoint paths over full URLs in Api, because the host is what changes between environments. I still need to check that APIHOST and RESOURCES_LIST join with exactly one slash and that the path matches the old one. Each task needs the two imports. A test should assert that the request URL built for a given company number equals host plus the expected resource path.